The purchase tests only check that the buyer's own list shows a request's name. They do not check whether each request appears as sought or expired, or that retrying an expired one works. The my-list coverage should live in its own test class for the buyer's own purchases. That class should pin down the state of each row, the republishing of an expired request, and the detail and quote-judging flow.

Right now PurchaseTest covers detail, publish and the buyer's own list. The list check, myPurchaseListShowsMine, signs in as lisi, opens /activity_workSpace/my_purchase_list and only asserts that "求购全棉府绸" is on screen. That says nothing about the row's state. A request published long ago for a fixed number of hours should read as expired. A retry should bring it back to sought. The simple check passes either way.

Rather than grow PurchaseTest, I am moving the my-list behaviour into its own MyPurchaseTest. Its tests read the state of each row from the tv_item_purchase_state text following the row's name. They tap tv_retry on the first row and check that the stored purchase's updateTime is today. They then reopen the list and see only that row turn to "求购中". A second test covers the detail and judging a quote. Judging must be refused until a result is chosen. So I am dropping myPurchaseListShowsMine here and updating the class comment to point at the new class. The publish test's list check should probably also assert that a freshly published request shows as "求购中".